The playlist manager service works, but its code is harder to read and maintain than it should be. The default maximum playlist age is a bare millisecond literal that needs a comment doing arithmetic to explain it. Every error broadcast call casts null to String for no clear reason. The save broadcast spells out fully qualified class names for its own constants and for Intent. The load-intent helper names its intent as if it were a search. I want this tidied so the intent is obvious at a glance, with no change in behaviour for callers or broadcast receivers.

Right now the ACTION_LOAD branch of the handler reads MAX_AGE_MILLISECS_EXTRA with a fallback of 86400000L. A comment explains that this is 24 × 60 × 60 × 1000 ms, meaning one day. loadIntent always puts 0L into that extra, and the comment says zero switches the age check off, so the fallback only matters when some other caller sends ACTION_LOAD without the extra. The value is right. The trouble is that a reader has to trust or redo the arithmetic. The same value, with a comment calling it one day, turns up in the sibling playlist manager classes, so I'm making the same substitution there too.

Android already provides this value as DateUtils.DAY_IN_MILLIS in android.text.format. It is a long equal to one day in milliseconds, so passing it to getLongExtra gives exactly the same default. Using it removes the need for the multiplication comment, and I can cut that comment down to "one day". I prefer this to a private constant in the class. A new constant would still need its own definition, and there is nothing project-specific about the length of a day. I'll add the import next to the other android imports.

The error path has the same kind of noise. broadcastError(String filename, String playlistId) is called with (String)null in several places: load cancelled, load with an empty filename, expand cancelled, expand failed, expand with nothing to expand, and both save failures. A cast like that is only needed when overload resolution is ambiguous. So before I drop the casts I have to confirm there is exactly one broadcastError in this class. If a second two-argument overload existed, for example one taking an Exception, a bare null would stop compiling or could bind to the other method. Assuming there is only the one, plain null resolves to the same method and the broadcast is unchanged.

broadcastSaved currently writes android.content.Intent even though Intent is imported. It also qualifies PLAYLIST_SAVED_ACTION and FILENAME_EXTRA with the full package and class name, although they are this class's own static fields. Using the simple names refers to the same constants, provided nothing in that method shadows them, and I'll check that. broadcastError gets the same treatment for Intent and Intent.CATEGORY_DEFAULT. In loadIntent, the local variable startSearch becomes intent, since it is a load request and the old name is misleading. Nothing outside the method sees that name.

None of this should change runtime behaviour. The same action, category and extras go out. The status is still set before each error broadcast, as the comment in broadcastError requires. The one-day default and the zero-means-any-age behaviour also stay as they are. I'm also leaving the redundant inner playlist != null check in the load branch alone, because it is outside the scope of this tidy-up.

A test should pin down two things about the defaults. First, an ACTION_LOAD intent without the max-age extra still rejects a playlist file older than one day and accepts a fresher one. Second, the intent built by loadIntent carries a max age of 0 and so loads a file of any age. For the broadcasts, a test should check that the saved broadcast still carries PLAYLIST_SAVED_ACTION, CATEGORY_DEFAULT and the filename. It should also check that error broadcasts for a cancelled or empty-filename load still carry the expected status name, and that the intents match those sent before the cleanup.